In the split-screen module, picking an item on the map gives no card for it below the map, even in layouts that have room for one. Tapping a cluster does nothing at all. I want the item selected on the map to show on a snippet card under the map. The card should follow the selection as it changes and go away when nothing is selected. Closing that card by tapping it should also reset the pending actions. Tapping a cluster should open a bottom sheet listing the items it holds. Without this, users in split-screen cannot see or reach what they picked on the map.

Right now `SplitScreenModuleFragment` implements the map listener callbacks, but nothing in it hosts a snippet card. `onSnippetsClicked` has an empty body, so a cluster tap is simply dropped. `onMapSnippetClosed` only calls `refreshNavigation()`, whether or not the user closed the card by tapping it. The map view model already tracks a contextual snippet, but this fragment never shows it anywhere.

My plan is to drive the card from the view model instead of from individual tap callbacks. At the end of view setup I check whether the layout has a `fragment_container_map_snippet` container. Probably only some layouts provide one, so I only wire this up when it exists. In that case I observe `getMapData()` with the view lifecycle owner and, on each emission, reconcile against `getContextualSnippet()`. This keeps one source of truth, and it also means a restored or rotated fragment picks the selection back up on its own. The card is found again by a fixed tag in the child fragment manager, not held in a field, so it survives recreation.

The reconcile step needs care with its early-exit condition. It returns when the selected and shown snippets are the same object and either the selection is non-null or there is no card. It also returns when a transaction can't be committed; that check lives on `LocationConverter`, which is an unclear home for it, but it is the existing guard. With this condition, a card that exists but shows nothing still gets cleaned up when the selection is null. The comparison is by reference, so a fresh snippet object for the same item counts as a change. I think that is acceptable, because the card should show the newest data. When the selection clears, I close the card without animation, remove it, and fire `onMapItemDeselected` only if something was showing. When the card is missing, I add it with `commitNow` so it is attached before `showSnippet` is called on it. Then I fire `onMapItemSelected` for a first selection or `onMapItemChanged` when replacing one, so existing listeners keep getting the same events as before.

In `onMapSnippetClosed`, a close that came from a tap should also call `clearActionsState()` before the navigation refresh. A programmatic close, like the one my reconcile step triggers, should not. For clusters, I collect the snippet ids and show a bottom-sheet dialog wrapping a `SnippetListFragment` fed from that id list, using the existing `showDialog` helper. That needs the `ArrayList` import and the dialog import.

Tests should pin down several things. Selecting an item in a split layout adds exactly one card showing it, and selecting another reuses that card and reports a change. Clearing the selection removes the card. A tap-close clears the actions state while a programmatic close does not. A cluster tap opens the sheet with the tapped snippets' ids. The map test class is already being reworked, and it is probably the right place for these cases.